The message list screen has `@Subscribe` event handlers, but it never receives the events. New or updated messages posted elsewhere in the app therefore don't refresh it while it is on screen. It should react to those events whenever it is visible, the same way the other message and push screens should.

MsgMineActivity already imports `Subscribe` and `ThreadMode`, which probably means it declares handler methods. Nothing in the activity registers it with `EventBus`, though, so those handlers never fire. `onCreate` only sets the layout, calls `initView()` and does an initial `fresh(null)`. The same gap exists in PushNewsActivity and WebViewHFActivity2, and I fix them the same way.

I register in `onStart` and unregister in `onStop`. The screen then gets events only while it is visible, and it can't leak or double-register across recreation. Registering in `onCreate` would need matching `onDestroy` cleanup and would deliver events to a hidden activity. Unregistering before `super.onStop()` keeps the lifecycle symmetric. Registering an object with no `@Subscribe` methods throws, so I should confirm the handlers really exist before relying on this. A test should check that a posted event triggers a refresh while the activity is started and is ignored after it stops.